The dispatch record's "发货仓库" (shipping warehouse) field is typed as a date. That makes no sense for a warehouse name. Parsing JSON that carries a warehouse name such as "深圳总仓" into the pending-shipment VO does not give back a usable name. The warehouse name should round-trip as plain text through the VO.

In StorageDispachVO, storageName is declared as java.util.Date, and so are its getter and setter. The ApiModelProperty label is "发货仓库", so the value is clearly a warehouse name. fastjson would try to coerce a string like "深圳总仓" into a Date, which probably fails or yields garbage. The Swagger docs also advertise the wrong type. The cause is simply the wrong declared type, probably copy-pasted from a neighbouring date field.

The fix is to make the field, getStorageName and setStorageName all String. Once that is done, the java.util.Date import is no longer used in the file and can go. I should still check whether any caller passes or reads a Date through these accessors, or whether a mapper fills this property. The shipping test should parse JSON with "storageName":"深圳总仓" and assert that getStorageName returns exactly that. It should also keep the toJSONString/parseObject round-trip equality check.